The feed subscribers cast DAO references to NewsDao at every call site, even though the database accessor and the repository's dao field can probably already be typed as NewsDao. This clutters the code, hides type errors until runtime, and forces a needless import. Make the subscribers call DAO methods directly.

Right now BusinessFallbackSubscriber wraps BusinessRepository.getDatabase(...).getNewsDao() in a NewsDao cast before calling deleteBusinessNewsExcept(ids). In the error path it casts action.task.repository.dao before calling businessNews(). Those casts suggest the accessor and the field were declared with a wider type. Once getNewsDao() and the repository dao fields return NewsDao, every cast is redundant, and so is the app.news.db.NewsDao import. I'm removing them rather than adding typed helper methods, since the real fix belongs at the declaration.

The same pattern appears in the other subscribers in the package: Business, Sport, SportSubscriber2, Social, Tech, TechFallback, Category/Health, Source and Politics. Those all need the same edit, and the declarations in the repositories and view models need a look to confirm their types. Behaviour should stay the same. The save is still asynchronous and may land after the delete. The emitter still fails before the null check, and a null businessNews() still posts failedMessage. Compiling is the main check. A test could confirm that the FAILED and REFRESH FAILED choice in onError is unchanged.